In Screen18's dispatchEvent, the symbol made from the component name is called registeredObject, as if it were the component itself. It is actually a lookup key, and the bound check is kept in a throwaway boolean. This misleads readers of the identity-check logic. The local should be named for what it is, and behaviour must stay the same.

Right now dispatchEvent turns componentName into a SimpleSymbol and stores it as registeredObject. It then saves isBoundInFormEnvironment of that symbol in a local boolean and tests that boolean exactly once. The name suggests the object that was registered, but the object is what lookupInFormEnvironment returns and then compares by reference against component. I will rename the symbol to componentSymbol and call isBoundInFormEnvironment directly in the if, since the boolean is used nowhere else. I will keep the existing comments and the identity comparison as they are. The same local names are being cleaned up in Screen21 and Screen19, so the screens stay consistent.

Nothing else in the method depends on the old names. The order of calls stays the same: bound check first, lookup second. No test changes are needed. A test would only need to confirm that a bound, identical component still reaches its handler, and that an unbound name or a different instance leaves handled false.